Screen tests that need an authenticated session have no shared way to get one, so each test would have to fake Configs or skip the real login. Tests should be able to log in through the app's normal entry flow against the running backend. Then the token, agent and configs are populated exactly as in production before the SDK screens are exercised.

AppRule already offers grantAll, a waitFor polling helper and nextStarted, which reads the next activity the app asked to start from the shadow application. What is missing is a way to reach a logged-in state the way a real launch does. I plan to grant permissions first, then build MainActivity under Robolectric with an intent carrying the auth code under "intent_auto_code" and a data source under "outer_data_source", and call setup(). MainActivity should then run TPSL.login against the backend. Filling Configs by hand would skip the code I actually want covered. When login succeeds, the app starts the first SDK screen, and that is my completion signal: I wait up to 20000 ms for nextStarted to return something, and fail the check with "login did not finish" otherwise. Default the code to "demo-123" so most callers pass nothing.

One catch is that nextStarted consumes that start intent. Callers therefore have to treat the first screen as already taken. In Screens, the walker's plain idle() never advances the clock, so delayed posts that depend on real time would never run. It should use idleFor with 20 ms slices instead. A test should check that after loginAs, Configs probably holds a token, an agent and configs.